The icons in the step list (the filled check circle and the outlined unchecked radio button) are built with a path builder whose type and methods have single-letter names such as i, c, k, j, h, g and b. Nobody can tell which call is a move, a line, a curve or a close, or whether it is relative or absolute, so the shapes are hard to check or adjust. The calls should read as the standard Compose vector path operations, and the icons must draw exactly as they do now. The same applies to the other hand-built icons.

Today each branch of StepCheckIconContent makes a v0.c_2.a_2 builder, a k0_2 fill and a u1_2 path builder. It then makes a run of calls like path.i(12.0f, 2.0f), path.c(...), path.k(...) and path.b(), and passes path.a to v0.c_2.a_2.c with the fill. The check-circle branch caches the result in m_2.j and the radio-button branch in androidx.activity.result.g_2.n_3. The geometry is fine. The problem is that the calls can't be read: from the call alone you can't tell which letter is a move, which is a relative reflective curve, and which closes the subpath.

The arguments tell me what each letter means. i comes first in every subpath and takes a point, so it is moveTo. b takes no arguments and ends each subpath, so it is close. c and d take six floats. c starts at the absolute 6.48, 2.0, so it is curveTo, and d uses small signed deltas, so it is curveToRelative. k and j take four floats. k carries deltas like 4.48, 10.0, 10.0, 10.0, so it is reflectiveCurveToRelative. j ends back at 12.0, 2.0, so it is reflectiveCurveTo. h and g take two floats: h is the relative line and g the absolute one. The sibling icon files give me the single-argument ones. There e and m are absolute horizontal and vertical lines, f and n their relative forms. These files make the same swap, so my reading has to agree with theirs. u1_2 is probably just Compose's PathBuilder under an unclear name. So I am importing androidx.compose.ui.graphics.vector.PathBuilder in place of b0.u1_2 and calling its named methods, not writing a wrapper of my own. That keeps the constructor argument of null and the path.a read that the vector builder uses. Whether the field should also get a readable name still needs a look, so I leave it as it is.

The only risk is mixing up relative and absolute forms or dropping a close. Any of these would shift the drawn shape while still compiling. I keep every number and every call order exactly as it is and change only the names. The two branches both open with the same five-command outer circle. The comment about editing both stays true, so I keep it. Folding that outline into a shared helper is tempting, but it is a separate change, and it would blur a purely mechanical rename.

The check-mark subpath starts at 10.0, 17.0 and mixes lineToRelative with absolute lineTo to 10.0, 14.17 and 19.0, 8.0. The inner ring of the radio button starts at 12.0, 20.0 with a curveToRelative and then three reflectiveCurveToRelative calls. Each of those must keep its relative form, or the ring will no longer close on itself.

The other hand-built icons go through the same conversion: the photo icon in lorritia and the email icon in app.login, and probably others. All their imports must move off b0.u1_2 together, so that no file still refers to the old name after the change.

A test should build each icon and compare the path node list it produces with the one the current code yields. The kinds of nodes, their relative or absolute form, their coordinates and their order should all match, and every subpath should end in a close. A screenshot test of the step row in both states would also catch any visible drift.